SurfaceRenderer is hard to read and review. It is full of bare numbers where Android has named constants: a paint flag of 2, a clear colour of -16777216, a visibility of 8. Its variables have meaningless names such as z10, canvasLockHardwareCanvas, unused, unused2 and i10/i11/i12. Anyone checking whether a draw counts as "full size", or what happens when it doesn't, has to decode all of this first. I want the class rewritten with readable names and named constants, with exactly the same drawing, hide and callback behaviour it has today.

Today draw takes the current bitmap and locks a hardware canvas. It clears the canvas to opaque black and stretches the whole bitmap over the canvas bounds with a filtering paint. It then records whether the canvas is exactly 3840 by 2160, and posts the canvas in a finally block. RuntimeException and OutOfMemoryError are swallowed. If the size check failed or never ran, the bitmap and callback fields are cleared and the view is hidden. The callback, captured before that clearing, gets the boolean. None of this needs to change. The problem is only legibility: the literals 2, -16777216 and 8 and the names z10 and i10–i12 hide the intent.

So I'll swap each literal for the constant it equals. Paint.FILTER_BITMAP_FLAG is 2, Color.BLACK is -16777216 as an int, and View.GONE is 8. That needs imports for Color and View. I'll rename z10 to fullSize, since it means the canvas had the fixed 3840×2160 size. The locked canvas becomes canvas. The surfaceChanged parameters become format, width and height, which matches the SurfaceHolder.Callback order.

The (Rect) null cast on drawBitmap can go. The other overload with a null second argument takes a Rect and a RectF, so a plain null probably still resolves to the Rect, Rect, Paint version. I'll confirm it compiles to that. Both catch parameters can be named ignored because each catch clause has its own scope. I'm keeping the structure as it is, including the lock outside the inner try and the callback read before the fields are cleared. The existing comments describe exactly that ordering, and reordering would change what the callback sees.

The edge cases are the existing ones and must stay identical. A null bitmap does nothing. If lockHardwareCanvas throws, fullSize stays false, so the view is hidden and the callback gets false. A canvas of any other size leads to the same hide-and-report-false path. Related cleanup elsewhere in the package, such as the redundant enum constructor, the shadowing locals in StreamLoader and the switch-map field rename, is independent of this class. A test should pin down three things. The paint has bitmap filtering. A 3840×2160 canvas gives true and leaves the view visible. Any other size, or an exception from the lock, gives false, sets visibility to GONE and clears the bitmap, with the callback still called.